Feature routers register their screens in inconsistent ways. Some use an in-house ScreenRegistry, one uses a RouteScreenRegistry, and the extension entry points are named variously routing or configure. ConversationFilterRouter should register through Voyager's own ScreenRegistry with the same configure entry point the other feature routers use, so that all routes plug in the same way.

Today ConversationFilterRouter implements FeatureRouter and overrides ScreenRegistry.routing(), where ScreenRegistry comes from the unnamed package. Inside, it stores a factory in screens keyed by Routes.BottomSheet.ConversationFilter::class. The factory builds ConversationFilterScreen(route.tab) under an unchecked-cast suppression. Other routers have moved, or are moving, to a RouteConfigurer interface whose single member is ScreenRegistry.configure(), typed against cafe.adriel.voyager.core.registry.ScreenRegistry. This router still uses the old name and the old import, so it no longer matches that contract.

I am switching the import to Voyager's ScreenRegistry and renaming the override to configure. I am leaving the FeatureRouter supertype alone in this file. That means FeatureRouter's declaration still needs a look: its member has to become ScreenRegistry.configure() against the Voyager type, or the override will not compile. The body writes to screens. It is unclear whether Voyager's registry exposes that, so I need to check it. A test should resolve the ConversationFilter route through the registry and confirm it yields a ConversationFilterScreen carrying the route's tab.